The argument-check utility can reject an empty Iterable, but not an empty byte array or an empty Map. Callers that take raw bytes or key/value maps have to write their own emptiness checks. We want the same "Parameter X must not be empty" rejection for arrays and maps, so public APIs fail consistently.

Today ArgumentChecks has checkNotEmpty(Iterable, String). It calls checkNotNull first, then tests isEmpty for Collections or hasNext on the iterator otherwise. If the value is empty it throws IllegalArgumentException using the format "Parameter %s must not be empty". A byte[] is not an Iterable and a Map is not a Collection, so neither one fits that overload. I am adding two sibling overloads instead of widening the existing one to Object with instanceof branches. Overloads keep the check typed at compile time and match the style of the rest of the class. Each new overload calls checkNotNull, so null is still reported as null and not as empty. Arrays are tested with length == 0 and maps with isEmpty, and both reuse the exact message. I need to import java.util.Map.

Tests should pin down three things for each overload: null is rejected through checkNotNull, an empty value throws with the parameter name in the message, and a one-element value passes. Callers that will use these overloads should probably be switched over separately.